Communication over USB OTG with a CH34XU-based reader is unreliable. With this chip, the polling read thread begins while the connection is still flagged as not connected, so it can stop at once and never deliver data. The receive buffer and its length are written from several threads at once (the driver callback, the polling thread, and the buffer-clearing path), so appends can be lost or land at the wrong offset. Also, after a new expected response is set, checkResponse can report a match left over from the previous pattern. Responses should be received and matched reliably.

The manager collects incoming bytes into `readBuffer` and tracks the fill level in `readLength`. Appends come from two places: the data callback for drivers served by SerialInputOutputManager, and `ReadThread`, which polls the CH34XU driver. A clearing routine resets `readLength` to 0 and zeroes the first 4 bytes. None of these are coordinated. Each append reads `readLength`, copies bytes, then increments it. A clear that runs between those steps, or two appends that interleave, can corrupt the buffer or lose data. `readLength` is also a plain int, so a thread may not see another thread's write.

In the CH34XU branch, the comment says the polling thread stops once `sConnected` turns false. Yet the thread is started before anything sets `sConnected` to true on that path, so it can exit on its first check. I plan to set `sConnected = true` just before `new ReadThread().start()`. I still need to check that the disconnect and close paths reset it, and that no other code sets it in a way that conflicts.

For the buffer, I want the smallest fix that stays correct. I'll lock on `readBuffer` around each copy-and-increment and around the clear, so the reset and the 4-byte zeroing happen together. I'll also make `readLength` volatile, because the emptiness check in `ReadThread` and the size check before the callback's copy read it without the lock. Those checks can still race with a concurrent append. Moving them inside the lock would be stricter, but the lock's main job is to keep each append and the clear from interleaving. Taking a lock per call is cheap at these data rates, and a full rewrite to a concurrent queue would change too much.

The `checkResponse` method currently stores the new pattern but returns the match state computed against the old one. I'll reset `responseMatched` whenever the pattern actually changes, using `TextUtils.equals` so nulls compare correctly. When the same pattern is passed again, an existing match is kept. Tests should cover these cases. A CH34XU connect should leave `sConnected` true and the read thread running. Appends and clears running concurrently should never leave `readLength` pointing past the valid data. Switching to a different expected response should return false until the buffer matches the new pattern, while re-querying the same pattern should keep returning true.